updateVideoProfile takes a video source argument but ignores it. The converted profile always goes to the custom source, so a caller asking to update the camera profile changes the custom source's encoding instead. The profile should be applied to the source the caller names.

In BaseNewEngine.updateVideoProfile, the profile is converted with RTCCSUtils.convertToCSVideoProfile, which takes fps before minBitrate. The result is then passed to csEngine.updateVideoProfile with RTCCSUtils.convertToCSVideoSource(PublishVideoSource.VIDEO_SOURCE_CUSTOM) hard-coded. The videoSource parameter never reaches the engine. The Javadoc even says the profile goes to the custom source, so this was written down rather than hidden. The fix is to pass videoSource through convertToCSVideoSource instead of the constant, and to change the comment to say "the given video source". The conversion step and its argument order stay as they are.

The existing test only covers the custom source, and that path gives the same result either way, so it can't catch the bug. I'll extend it to call updateVideoProfile with VIDEO_SOURCE_CAMERA. The test should then check that the source argument of nativeSetVideoProfileWithSource equals RTCCSVideoSourceCamera.value(), which shows the caller's source actually reaches the native call.